The business-detail screen and its sibling screens each reach the shared image loader and the tab pager adapter through differently named helpers and methods, and the application class is now referenced from another package. This screen no longer builds against the consolidated helpers. It should use the same shared image loader and page-filling call as the other screens, with unchanged behaviour, so the project compiles and stays consistent.

Today this activity gets its BitmapUtils from BitmapUtilsFactory.getBitmapUtils, then sets the loading image, failure image and ARGB_8888 config on it. It fills the pager with pageAdapter.setTabs before making the pager visible and refreshing both the adapter and the indicator. Other screens do the same jobs under other names: BitmapHelper.getBitmapUtils, BitmapUtilsFactory, setPages. Act_JGInfo, Frag_BangCha, Act_BizInfo and Act_Topic_Info are moving to BitmapUtilsHolder.getInstance and addPages. I am bringing this screen in line: BitmapUtilsHolder.getInstance for the loader and addPages for the tabs. I am not keeping a local alias or wrapper, because the point is one name per helper across the app. I also import com.quaralin.ui.MyApplication, since the application class is reached from that package now. The code here that uses it probably needs the import to resolve, though I should confirm where.

The config calls and the order around the adapter stay as they are. The comment requires the tabs to be in the adapter before the indicator refreshes, and that still holds. One risk: "add" may append where "set" replaced. I need to check that BasePageAdapter.addPages behaves the same way, and that this setup runs only once per activity, or tabs could be duplicated. A test should open the screen and check the tab count matches the titles list, and that images show the configured placeholder and failure drawables.